Two comments in the transaction history view model say too much. One claims the processing flag is cleared only in refreshTransactions, only after the first load and only when not multi-market. The other claims the multi-market flag is otherwise fixed at construction. These claims probably no longer hold alongside related changes elsewhere, and they can mislead readers. The comments should state only what the code shown here guarantees.

Today the loading path returns early while configuration.isProcessingTA is set. Its comment also says where and when that flag is cleared: only in refreshTransactions, after the first load, and when not multi-market. In the reset branch, firstLoad is set to true and multiMarket is re-read from configuration.isMultiMarket. The comment there says the value is otherwise fixed when the view model is constructed. Both notes describe behaviour that lives outside the lines they sit on. With the related changes elsewhere, that behaviour probably no longer matches, so I still need to check where the flag is cleared and where multiMarket is assigned now.

I could rewrite the comments to name the new clearing points, but that ties them to code elsewhere and they would go stale again. Instead I'll keep only what is true at each spot. The guard returns without loading until the flag is cleared, and the reset branch re-reads the multi-market flag from the configuration. Behaviour does not change here. Existing tests should still show that a call returns early while isProcessingTA is set, and that reset picks up the current isMultiMarket value.